The community preference store can't be supplied through dependency injection. Screens that are moving to Hilt, such as the school-setting view model, need it as a constructor dependency, and today it has to be built by hand. Its JSON handling also goes through types and calls with unclear names (`a_2`, `b`, `c`, `eu.a_2.a`), so it is hard to tell what is read and written. The store should be injectable with the application context and should use the standard kotlinx.serialization API. Values users have already saved must still load exactly as before.

Right now `CommunityPreference` has a plain constructor that takes a `Context` and a `json` of an unclear type `a_2`, and it opens the "preferences.community" shared preferences. Four places touch JSON. `loadAcceptInducePopupCaches` and `getRecentSearches` call `json.b` with a serializer built from `eu.a_2.a(...)`. The two save paths call `json.c` the same way. Reading the surrounding code, `b` decodes a string and `c` encodes one. The wrapping `eu.a_2.a(...)` probably builds a list serializer, and `eu.a_2.d(t_2.a)` is probably the string element serializer. Nothing in those call sites says so plainly, and since the class can't be injected, the new Hilt view model has no way to get it.

The fix keeps the class and its behaviour and changes how it is wired and spelled. I mark the constructor `@Inject`, qualify the context with `@ApplicationContext`, and take a kotlinx `Json`. The calls become `decodeFromString` and `encodeToString`, with `ListSerializer(CommunityAcceptInducePopupCacheDto.serializer())` for the caches and `ListSerializer(String.serializer())` for recent searches. I could wrap the unclear helpers behind better names instead, but that keeps the opaque dependency and still leaves the type nothing can bind. Using the library API directly is clearer and is what the DTO's generated `serializer()` already expects.

The on-disk format must not change, so both key names and the JSON-array shape stay as they are. Several behaviours carry over unchanged:
- In `loadAcceptInducePopupCaches`, the "[]" default and the `?: "[]"` fallback both still make a missing key read as an empty list, and the surrounding try still catches errors.
- `getRecentSearches` keeps its `checkNotNull` and still doesn't catch a decode failure on an unreadable stored value.
- The recent-search save still commits synchronously.

Two things outside this file need attention. A `Json` instance must be bound somewhere in the Hilt graph, and I still need to check whether one exists and how it is configured. The same goes for `SchoolSettingViewModel` and the other classes now being annotated.

Tests should pin down:
- A saved list of caches reads back field-for-field.
- A saved list of recent searches reads back in the same order.
- A missing key gives an empty list from both readers.
- A stored value written in the existing format still decodes, which proves compatibility.
- Garbage in the cache key yields the caught-exception path rather than a crash.